In the data table column headers editor, editing headers scrambles the column contents. A new header facet is not placed before the column's first child. Unwrapping a header skips some of its children. Rebuilding a column's children reverses their order. Headers should change while every existing child stays, in its original order.

The editor has three tree edits that go wrong. When it inserts the new "header" facet into columnElem, it looks for the first tag inside the facet it has just created, not inside the column. So the reference node for insertChildBefore is probably null or unrelated, and the facet does not land ahead of the column's existing first tag. When it unwraps a tag, it loops over a count taken up front and appends tagElem.getChild(i) to the parent. appendChild probably detaches the node from its old parent (this still needs a check), so the indexes shift as the loop runs: every other child is skipped and later indexes run past the end.

The third edit walks the parent's children from count-1 down to 0 and appends each to a temporary list before removing it. That leaves the list in reverse order, so the tree rebuilt from it is reversed. The fixes stay local. I look up the first tag of columnElem. I always take child 0, since count is fixed before the loop. I insert at the front of the list, which keeps the removal pass running from the back. A test should cover a column with several children and check both the facet position and the child order after each operation, including a column with only one child.